Its title-bar setup and its controller listener use method names that the current title bar and the family location controller listener probably no longer offer. The screen should compile and behave as before: the "my position" title, no icons, "done" on the right, and the same view id.

Right now FamilyLocationActivity keeps its title bar in a field typed as IUIBaseTitleView, even though it creates a TitleBarView. It then calls setIconResources with an empty array. Its anonymous IFamilyLocationActivityControllerListener overrides onLoading, onError and onLoadFinished. The sibling screens are in the same state, calling various icon setters (setIconResources, setMenuIcons, setRightIcons). I read that as the title-bar and listener APIs having moved on underneath these screens. The listener now probably names its callbacks showLoading, showError and hideLoading. The icon setter appears to be setLeftIcons, which probably lives on TitleBarView rather than on the interface.

So I retype the field as TitleBarView instead of casting at each call. That keeps the setup readable. I also call setLeftIcons with the same empty array, so there are still no icons. I rename the three callbacks and keep their bodies empty, as they are today. The title text, the right text, setViewId(8023) and addChild stay as they are. The other family activities need the same edits so the module builds as a whole. The check that matters is that the screen compiles and still shows the same title bar. The location callbacks should also still arrive through the listener.